When the app starts from the splash screen, nothing begins location tracking, even when the app's configuration turns geo-alerts on. Users of such apps get no location-based alerts. Startup should begin location monitoring whenever the configuration has geo-alerts enabled.

In SplashActivity's startup flow, after the check on ralnevanConst (empty means requestTokenPushIfNeeded is called), the code goes straight on to its try block. The configuration read through AppConfigUtils.getConfiguration2 has a geoAlerts flag, but the splash never acts on it, so LocationService is never started from here. I'll put the check in that same block, right after the push-token step, and start LocationService with the application context when geoAlerts is true. That way it runs at the same point in startup as the push registration and does not depend on the activity's lifetime. I'm not adding a guard against starting the service twice. If the service is already running, startService just delivers the intent again, and I still need to check whether LocationService handles a repeat start cleanly.

The import for LocationService has to be added. For the test, I'll launch the activity on the first-run path, then repeatedly idle the main looper while draining the started-service intents, and assert that LocationService shows up. The test should fail with a clear message if the service never starts. It probably depends on the test configuration having geoAlerts enabled.